The home screen's menu offers the news, the issue dashboard, the gists, the notifications, the search and the issue filters. It has no way to reach the repositories that the sync already stores for the signed-in user and their organizations. Users need a Repositories entry that lists those repositories and opens one when tapped.

MainActivity's menu handler checks the item id and swaps in a fragment. R.id.news shows UserReceivedNewsFragment, R.id.issues shows IssueDashboardPagerFragment, and gists and the rest follow the same pattern. Nothing in that chain handles repositories, so the stored repo data has no screen. I'll write a repository list fragment that reads AccountDataManager.getRepos off the main thread, with one row per repo showing the full name and the description when there is one. Tapping a row starts RepositoryViewActivity. The activity then gets an R.id.repositories branch that calls show() on the fragment, just as it does for the news fragment.

The fragment injects the cache, so it has to be registered in MainFragmentProvider next to the other home fragments. Its injector subcomponent module also has to exist, or injection fails at runtime. The menu resource probably needs a repositories item, which still needs checking. Two edge cases matter. First, a null description must not append a blank line. Second, the load has to be disposed in onDestroyView so a late result doesn't reach a dead view. A test should select the menu item and assert that the repository list fragment is the one shown.